Several fields in GameCanvas have misleading names. The bomb stock is called lives2, the bomb beams are enemy1 through enemy4, and the active flag is needsRedraw. Tests that read these fields by name are hard to follow. The fields should get names that say what they hold, and every test should use the new names, including the stage-clear test that checks bombs carry over into stage two.

The stage-clear test reads the bomb count through reflection, by the string "lives2". It captures score, lives and bombs at the prompt, presses FIRE, waits for stage 2, and then checks that all three are unchanged. GameCanvas is getting clearer field names: lives2 becomes bombsLeft, the enemy1..enemy4 beams become bombBeam1..bombBeam4, and needsRedraw becomes bombActive. Once that happens the old string lookup no longer matches any field, so this test and the others that reflect on those names have to change with it.

Here only the two "lives2" strings need to become "bombsLeft". The local variable is already called bombs, and the checks for score, lives, stage, player x and state stay as they are. The test still pins down that the bomb stock survives the move to stage two, only under its new name. Because the lookups are plain strings, the compiler will not catch a missed rename; I still need to grep every integration test for leftover old names.